When the app runs a second process (for example the web process) on Android 9 or newer, that process never gets its own WebView data directory. The main process and the others then try to share one directory, and WebView crashes or misbehaves. Every non-main process should get a WebView data directory named after its process. A test should check this for a second process.

In HeSDKApplication.attachBaseContext, the WebView.setDataDirectorySuffix(processName) call sits inside the block guarded by getPackageName().equals(processName) && !isInit. Inside that block it is wrapped in a second check, !getPackageName().equals(processName). That inner condition can never be true where it sits, so no process ever gets a suffix. The fix is to move the SDK-28 try block out of the main-process branch, so it runs for every process. The core SDK init stays limited to the main process. The inner check then does real work: the main process keeps the default directory and every other process uses its own name as the suffix. The empty catch stays, since setDataDirectorySuffix throws if WebView was already initialized in the process or the suffix contains a path separator.

The test sets the static processName to the package name plus ":web" by reflection. It then invokes attachBaseContext on a fresh HeSDKApplication with the application's base context. To read back what was set, it calls WebViewFactory.getDataDirectorySuffix reflectively, which Robolectric probably exposes, and asserts that it equals that name. The test must put processName back to the package name afterwards so other tests still see a main process. Because processName is not the package name, the main-process init block is skipped, so the test does not start the SDK a second time.